On the student attendance screen, switching to another month updates the title and reloads the attendance data, but the calendar grid often keeps the old month's layout. This happens when the chosen month isn't among the cached semester months. The grid should always show the blank lead-in cells and day count of the month in the title.

Right now getAttendInfo reads SemesterMonthInfo.read() and looks for the selected "yyyy-MM" month in that list. It calls initListData with the match's index, and if nothing matches it doesn't call it at all. The index then goes on to GetWeek, whose helpers, like the day-count one built on firstDay(monthsAgo), probably read the number as months back from today, not as a position in a cached list. So even a found month may get the wrong layout, and a month missing from the cache, or a null list, keeps the previous grid. The teacher-side attendance activity has the same loop and the same bug.

I'll compute the offset from the month string itself: the year difference times 12, plus the current month minus the selected month. I'll add this as a monthsAgo(String) helper on GetWeek and use it in both screens. Then the SemesterMonthInfo import isn't needed here. A future month would give a negative offset, which I should check GetWeek handles. A test should switch to last month and check that the grid has the first-weekday blanks plus one cell per day, with "1" in the first day cell.